On the transaction edit screen, the "When: ..." button does not reliably reflect the transaction's date. After a new day is picked in the date picker, the label can keep showing the old date until something else forces a redraw. The values handed to the edit screen are also mislabelled: the date-picker visibility flag and the selected date sit under names about tags and focus, so the code is hard to follow. The label should always show the current selected date, and saving should use that same date. Both fields should carry names that say what they hold.

Right now the dialog-level composable in CalendarComponents remembers the selected date as a plain holder of type k64, built from the transaction's epoch-millisecond timestamp. Its own comment says it is stored directly, not wrapped by mutableStateOf like the other states. The picker reads it through `h()` to seed `rememberDatePickerState`, converting the locally selected day to UTC midnight. That holder is then passed into TransactionEditScreen through a field named `focusRequester`, typed as `Callback`. The picker-visibility MutableState is passed through a field named `tagsState`. Inside the screen, the remembered StateUpdateTask 7 toggles `tagsState`. The label lambda, SwitchLambda 9, captures `focusRequester`, and the save handler's `header.callback` also gets `focusRequester`.

The stale label comes from the holder type. A plain object is invisible to the snapshot system, so a write to it does not invalidate the composition that reads it. The "When" label lambda is rebuilt on every composition, but nothing schedules that composition when only the date changes. The fix is to make the date a real long snapshot state. I will create it with `mutableLongStateOf(timestamp)`, remember it as a `MutableLongState`, and read it through `getLongValue()`. I prefer that over wrapping a boxed Long in `mutableStateOf`, because the long variant avoids boxing and matches what the value is. I also prefer it over bumping some unrelated state to force a recomposition, which would only hide the problem.

While touching this, I'll rename the screen's fields to `datePickerVisible` and `dateState`. The `dateState` field gets the proper `MutableLongState` type, and the matching local copies in the invoke method change with them. The click handler and label locals become `onWhenClick`, `whenClick` and `whenLabel`. The assignment site in CalendarComponents must set the new field names. The SwitchLambda 9 instance now stores the date in a field called `captured` rather than `callback`, so that class needs a look. Its branch 9 must read a `MutableLongState` and format `getLongValue()`. The save handler's `header.callback` now receives `dateState`, so whatever reads that field on save must also expect a `MutableLongState` instead of the old holder. Any confirm handler that writes the picked date back probably needs to use the long setter too. I'll also add an explicit `Function3` cast on the `rememberComposableLambda` result passed to `TextButton`.

Edge cases are mostly about time zones and conversions. The picker is seeded from the local day at UTC midnight, so the stored value stays in epoch milliseconds. The conversion back on confirm has to use the same zone, or the displayed day can shift by one. The initial value must still come from `t.time`, so an untouched edit saves the original timestamp.

A test should open the edit screen for a transaction with a known timestamp and check that the "When" label shows that date. It should then pick a different day, confirm, and assert that the label updates without any other interaction. Saving should then persist the newly chosen date. A second test should save without touching the picker and check that the original timestamp is kept.